When a user binds a car on the add-car screen, or a car is unbound or lent from another screen, the main car-info screen still shows the old state after they come back. Example: it keeps saying no car has been added until the app restarts. The main screen should pick up the current car list each time the user returns to it, as long as a network is available.

Today MainActivity requests the car base info only once. It calls requestCarBaseInfoData in the setup method, after init and view binding, and only when SystemTools.isNetworkEnabled returns true. The resume path already re-reads CarInfoManager's current car entity and calls fillBindCarData, so a car selected elsewhere shows up. But MainActivity never refreshes the manager's data from the server on return, so changes made on other screens reach it only when those screens refresh it themselves. My fix is to move the network-guarded request out of setup and into the resume method, right after fillBindCarData. I keep the guard as it is, so offline the screen still shows only what the manager already holds. Resume also runs on the first start, so moving the call should not lose the initial load. Keeping a copy in setup would send a duplicate request on launch. The comment about ShareSaveData in setup needs a small wording fix, since the reads it mentions no longer all happen within that method.

A test should start MainActivity with no car and check that tile 0 asks the user to add one. Then it binds a car on the server, pauses and resumes the activity, and checks that the plate appears in tv_choose_car and that tile 0 now opens the car screen. Other screens such as car management probably need to fetch the list themselves rather than rely on main having loaded it.